The startup smoke check quietly passes when the manifest's launcher activity class cannot be loaded. It prints a note saying the application started alone and returns, so the launcher screen is never built or checked. The launcher activity is now part of the build, so a missing class should fail the check instead of being skipped.

Right now StartApp takes the launcher intent from the package manager and reads the component's class name. It then wraps Class.forName in a try/catch for ClassNotFoundException. When the catch fires it prints "LAUNCHER … has not joined the build yet" and returns before Robolectric.buildActivity runs. That fallback probably made sense while the activity sources were still coming in. Now that GalleryActivity and the other screens compile against the reworked packages (logging.ErrorLogger, app.media.MediaFolderLoader), it only hides regressions: a renamed or dropped launcher would still count as success.

I'll remove the catch and call Class.forName(name).asSubclass(Activity.class) directly. That means the enclosing method has to declare or propagate the checked ClassNotFoundException, which I still need to check. An asSubclass ClassCastException was never caught, so that behavior stays the same. The test should confirm the launcher activity is set up and the decor view is reached, and that the run errors out if the class is missing.